The machine performance form needs two of its choice lists pinned down. The virtual plates list should offer only the virtual machines of the machine currently chosen on the form, and nothing while no machine is chosen. A source depot picked on one performance form should come first in the next form's depot choices, followed by an empty entry and then the usual rows. Nothing checks either behaviour today, so a regression would go unnoticed. Both matter to dispatchers who fill in many performances in a row for the same machine and depot.

The virtual plate choices on provoz/VykonDetail.form come from a loader that, as I understand it, reads the machine as StrojId from the form. So the list depends on what the user has already put in the stroj field. I want a test that shows this directly. It creates a machine and a second machine with a different plate whose masterId points at the first, then asks for choices under the "1B9" prefix twice. Before stroj is set, the list must be empty. After changeValue on stroj, it must hold exactly the virtual machine's id in its labelValue column. Comparing against a single-element list also shows that the master machine and other machines do not leak in.

The depot ordering is harder to test. The memory of recently picked depots probably lives with the web application, reached through DWR's WebContextFactory, and it only exists inside a DWR call. The page tests run without one, so there is nothing to remember into. Starting a real DWR container for this would be heavy and would tie the test to DWR's setup. I would rather attach a Container built from a dynamic proxy. Its getBean answers with a WebContextBuilder proxy, getServletContext answers with a MockServletContext supplied by the test, any other method returning an interface answers with another proxy from the same handler, and everything else answers null. Whatever the page tries to push to the browser then lands on those proxies and goes nowhere. One thing to watch: a method with a primitive return type would get null back and fail, so if the code under test calls one, the handler needs a default for it.

The test must pass the same MockServletContext to both calls. That stands for one application seen by two successive forms. The first call opens a fresh form and picks depot b as zdrojovaDeponie. The second call opens another fresh form and asks for zdrojovaDeponie choices under "Zk". The first two labelValues must be b's id and then "". The remainder must contain both a and b, because the loader's own rows still follow and b is not removed from them. I check only containment for the tail, since the loader's own ordering is not what this test is about.

The helper must restore a context in a finally block, even if the job throws. Otherwise a later test in the same JVM would inherit a container pointing at a stale servlet context. I reattach a proxy that answers null to everything, which is the closest I can get to "no call in progress". I make the helper generic over a Supplier so the same wrapper works for changeValue, which returns nothing useful, and for choices, whose result I need.

The production side has to make sure both loaders actually behave this way, and that needs a look in the loader and recent-choice code. Alongside this, the requirement form tests check which actions take a list's row flags, so the page model changes with these tests.